The UI tests each carry their own copies of two small helpers: one that scrolls a list to its end and lets it settle so the next page loads, and one that reads the latest toast, including ToastUtil's toasts that put their text in a custom view. The wallet and travel tests have diverging versions, and the new message-center and profile tests need the same behaviour. I want a single shared version of each in the common test base, so every test scrolls and reads toasts the same way and new tests don't copy them again.

Today WalletTest has a private toast() helper. It idles the main looper, then returns lastToast() when that is non-null or when ShadowToast has no latest toast. Otherwise it falls back to the first visible text inside ShadowToast.getLatestToast().getView(). That fallback exists because ToastUtil shows its own view rather than a plain text toast. WalletTest also has a private scrollToEnd(ListView). It calls scrollListBy(height / 2) up to 50 times, stopping once the last visible position reaches the adapter's last row. Then it casts the list to OnScrollListener and reports SCROLL_STATE_IDLE, which stands in for the end of a fling.

TravelTest has its own scrollToEnd(LoadMoreListView) that works differently. It calls setSelection on the second-to-last row, idles for 100 ms, and then calls onScrollStateChanged directly. Both helpers aim at the same thing: a load-more list that only fetches its next page when scrolling comes to rest near the bottom. The new MessagesTest needs this too, for the message center's ten-per-page list. Copying a third variant would make the drift worse.

My plan is to move scrollToEnd into AppTestCase as a protected static method taking a plain ListView. I'll keep the WalletTest form, because it scrolls the way a user does until the last row is really visible, instead of jumping by selection index. Then I'll delete the private copies in WalletTest and TravelTest, and their AbsListView and OnScrollListener imports. The shared version uses the fully qualified AbsListView.OnScrollListener, and AppTestCase gains the AbsListView and ListView imports.

The toast reading belongs with lastToast() in AppTestCase. Its documentation there already says it runs what is due on the main looper and knows that ToastUtil shows its own view. With that, WalletTest's toast() adds nothing, and every call site can use lastToast() directly: the validation messages for withdrawing and adding a card, the wrong-password refusal, and the delete confirmation. The ShadowToast import goes with the helper. I should check that the base lastToast() really covers both the plain-text path and the custom-view path, because the wallet assertions depend on the custom view.

There are edge cases in the shared scroll. The cast to OnScrollListener only works for lists that listen to their own scrolling, which LoadMoreListView probably does. A plain ListView would throw ClassCastException, so callers must pass a list that implements it. The 50-iteration cap keeps the loop finite if the list has zero height or cannot scroll. In that case the idle notification still fires, and the test then fails on its wait rather than hanging. Unlike TravelTest's version, the shared helper does no timed idle of its own, so the callers' waitFor has to drive the looper until the page arrives. The travel list's paging should still trigger with the new approach, but I need to confirm that by running the travel tests.

The tests should pin down paging end to end. A first page of ten rows should grow to twenty after one scroll to the end. A further scroll that returns nothing should hide the load-more footer without showing the empty view, and an empty list should show its empty message. The existing wallet and travel tests must keep passing on the shared helpers, and they must still read the exact toast messages they assert today.